The Word Race word view still describes its states by colour (Red, Green, Orange, Amber). The play screen and the points badge describe them by outcome: the word is still being formed, it was found, it is not valid, or it was already found. Because the two disagree, the word view no longer fits with the screen that drives it, and its resource import still points at the old package. The view should take the outcome-named states and keep the same colours. The default should still be empty text with the "incorrect" state.

Right now setViewData stores the new data first and then picks a colour through an instanceof chain. Orange and Amber both give word_race_orange, Green gives word_race_green, and Red gives word_race_red. Any other subtype throws NoWhenBranchMatchedException after viewData has already been replaced. Both the field default and the no-arg ViewData constructor start with empty text and Red. The play fragment now builds ViewData from TitleState.Neutral, Correct, Incorrect and Redo, and the points view uses the same states. That makes the colour-named checks here stale. The R class also has to come from com.herzick.houseparty, which is probably where resources are now generated, since the fragment imports it from there.

I'm renaming the checks rather than adding a mapping from the new states to the old colour names. With a mapping there would be two parallel hierarchies to keep in sync across three views. The renames are Red to Incorrect, Green to Correct, Orange to Redo, and Amber to Neutral. Redo stays orange, which matches the fragment giving Redo the orange rounded background. Neutral also stays orange, so a word in progress looks the same as before. Correct is a data class that carries pointsAwarded and wasFirst, so it has no INSTANCE. That's fine here because the view only tests its type. The defaults use Incorrect.INSTANCE, and the points view default moves to the same state. The else branch that throws stays. With the four sealed subtypes covered it should not be reached.

A test should check that each of the four states gives its colour. Correct should give green whatever its points or first flag. The default ViewData should be empty text with Incorrect. Assigning viewData directly should leave the text view untouched, and only setViewData should update it.